On a budget form, building the budget tree from a project's total budget control does not work yet. The three helpers involved all throw UnsupportedOperationException. One should fill the tree from the control's details. One should carry over the amounts and descriptions from the previous budget version. One should tell whether a project budget item is already in use. Until these work, forms cannot start from an approved control, and an adjustment cannot show the previous amounts. Rows should keep their parent–child structure, and the earlier figures should land in the correct column.

Right now dealCtrlDetailToTree, synCtrlDetailToBill and checkBudgetItemIsUsage each just throw UnsupportedOperationException. Any form path that builds its tree from a budget control fails outright. So does any path that copies over a previous version or asks whether an item is used. The other budget tree helpers are being filled in alongside. From their header comment, I take the shared shape: rows are kept in tree order, a row followed by the rows below it, and are linked by "pid", the parent row's id, which is 0 for a root row. I have to build rows the same way.

For dealCtrlDetailToTree I first clear the entry. Then I load the pmas_totalbudgetctrl record that matches the project on tproject and the source type on tbudgettype. If there is none, the tree stays empty, and I think that is correct. Otherwise each tbudgetctrldetail row becomes a TreeNode keyed by its project budget item's id, with that item's "parent" as the parent and the detail as the data. The existing Tree class already handles roots and children, so I reuse it rather than writing my own sort by parent. The risk I see is a detail whose budget is null, which would throw. I'm assuming every control detail has one, and that probably needs a check against the form's validation. A detail whose parent item is not among the details presumably comes out as a root through getAllRootNode, but I should confirm how Tree treats it.

Row creation has to be recursive so that parents come before their children and each child receives its parent row's freshly generated id as pid. I generate ids with ORM.create().genLongId on the entry's type, because a row has no id until it is saved. I set seq to the collection size after addNew. Each row takes the projectbudgetitem, that item's budgetitem, name and number, and uses the detail's budgetamt as itemtotalamount.

synCtrlDetailToBill matches rows by projectbudgetitem id, not by position. The rebuilt tree's order can differ from the last version's, and items can be added or dropped. Rows that have no previous counterpart are left alone. For a match I copy budgetamount and descriptionentry. The previous amount goes to viamount when adjusting and to siamount otherwise, which is the previous stage's amount. If an item appears twice among the last rows, the later row wins. That edge case probably won't happen.

For checkBudgetItemIsUsage, a null item counts as not used. Otherwise I load pmas_projectbudgetperform by the item's primary key. The item counts as used only when that record exists and its performentry collection is not empty. I'm assuming the perform record shares its primary key with the budget item, and that should be confirmed against how those records are created.

Tests should check several things. A two-level control (Build with Civil under it) should produce Build as a root and Civil with Build's row id as pid, with the amounts in itemtotalamount. A missing control should leave an empty entry that is cleared of any old rows. The sync should fill viamount when isAdjust is true and siamount when it is false, and should leave unmatched rows untouched. The usage check should return false for null, for no perform record, and for a perform record with empty rows, and true when there are execution rows.